The mall screens configure their title bars with bare numbers: setLeftTool(1) for the back control, and setRightTool with 2, 3, 5, 7 or 14 for the right-hand tool. Readers have to guess what each number means, and a wrong one goes unnoticed. These calls should name the tool they want so each screen's title bar is readable and easy to check.

In MallIDCardActivity the title bar setup calls setLeftTool(1) and casts the result to a TextView for the back control. It then calls setRightTool(7) and casts that to a Button for the save action. The 7 only makes sense because setOnSaveListener follows it. The same pattern appears in the other mall activities with 2 (next), 3 (add), 5 (ok) and 14 (confirm). In each case the only clue to the number's meaning is the listener registered after it.

TitleBar probably already exposes named constants for these tool types, such as TOOL_BACK and TOOL_SAVE, or they need to be added there. I will point every caller at those names rather than define local constants in each activity, so the meaning lives in one place. The values must stay identical: 1 for back, 7 for save, and so on. That keeps the casts to TextView and Button and the paired listeners working as they do now. The -1 passed to setRightTool to remove the tool in MallGoodsCardActivity keeps its literal for now. A quick check that each screen still shows the same back and save/next/confirm controls and fires the same listeners is enough.